The traceback example still runs against a local SdkServer with the bare default configuration. That configuration has no ad-network connector, so the newly wired bridge for the FIVE network never comes up. The example should show the bridge in action: its connector status and the impression custom data it requests.

When no dralatec.baseAddress is set, the example starts its own SdkServer with SdkServer.DEFAULT_CONFIG. It then registers a connector status listener that prints each status, and a custom data supplier that silently returns an empty JSONObject. AdsManager now builds the ad-network bridges and their connectors once the configuration loads. A config with no "connectors" entry probably yields no bridge, so the example shows nothing new. I am keeping DEFAULT_CONFIG as it is, because other tests probably rely on it. Instead I parse it here and add a "connectors" object keyed by com.five_corp.ad.FiveAd with id "five". An external server given through the system property keeps its own configuration.

I also want to see when the bridge asks for custom data. So the supplier will print the id and type before it returns the empty object, and its result stays the same. Running the example should now show onStatusReceived for "five". It should also show getImpressionCustomData when an impression is asked for, though that depends on the rest of the run, which still needs a look.